The grid screen freezes when the server accepts the connection but never answers. Opening the screen then blocks until the request gives up, so the user is stuck looking at a frozen UI. The screen should open at once with its progress dialog while the data loads in the background. If the request fails, the dialog should close and the grid should show as empty. A test should cover a silent server, not only one that refuses connections.

The existing test in `GridViewActivityTest` only covers a server that refuses connections. It binds a free port, closes it, and checks that `PostDataByUrl` returns "0". Refusal fails fast, so it never shows whether opening the activity blocks. A server that accepts and stays quiet leaves the read hanging. If the grid's data is fetched on the main thread while the activity is being created, `setup()` hangs with it. I plan to move that fetch off the main thread, and the grid activity's loading code still needs a look to confirm where it runs today. I will also have `Conntection` close its reader after reading and disconnect in a finally block, so a failed request releases its connection.

The reworked test opens a `ServerSocket` and never reads from it. Since `StubServerTest` now keeps the default scheme and path and swaps only the host and port, the test replaces just the port with `replaceFirst(":\\d+/", ...)`. This relies on the URL having an explicit port, which the stub setup gives it. The test pins down three things. First, `setup()` must return in under 10000 ms. Second, after the socket is closed the pending request must fail and the progress dialog must close, which the test waits for with `waitFor`. Third, the adapter must hold zero items. A final `PostDataByUrl` call on the closed port still checks that a failure comes back as "0".